Once a bound property has been created for a field of TdCalDocRef, such as company, caldockey, caldocnum, caldocitem, refcaldocnum, caldocobj or bo_ishistory, calling the matching setter changes the stored value, but anything observing that property never finds out. Bound UI controls and listeners keep showing the old value until something else refreshes them. Each setter should make the property report a change to its observers, so that views and bindings always show the current value. The sibling calculation-document classes have the same problem and should behave the same way.

Each setter writes the new value into the existing field holder with putValue. If the lazily created property for that field already exists, the setter then calls set on it with that same holder object. The property therefore already holds this exact reference. The property type probably only notifies observers when the new value differs from the current one, so this set is a no-op from a listener's point of view. The holder's contents changed in place, but the reference did not, and no change event fires.

The least invasive fix is to call set(null) on the property first and then set it back to the holder. Two real reference changes happen, and observers are guaranteed to be told. I considered building a fresh holder on every set, but the getters wrap the same holder object, and replacing it would break that sharing. Calling a protected fire method would depend on the concrete property class. Clearing and re-setting keeps the field, the getter and the property pointing at one object, and it works with any property implementation.

The side effect is that listeners now see a brief transition through null before the real value arrives. Any change listener or binding converter in the UI probably needs to tolerate a null value, and that still needs a look. When the property has not been created yet, nothing changes, because the guard stays the same. The same two-step update has to go into every setter of the sibling classes TdCalDocItem, TdCalDocItemDet and TdCalDocItemLotDet, so the behaviour is consistent across them.

A test should obtain, say, the company property and attach a listener. It should then call setCompany with a different value and assert two things: the listener fired, and the property's final value is the field holder carrying the new value.